In the straight-wedding home case list, the hotel name, price and likes count sometimes show values from other cases while scrolling. This happens when a case has no value for that field. A case missing a field should show nothing there, not leftover text, because wrong prices and venues mislead users.

The adapter's getView reuses convertView through the holder pattern. For dizhi, price and counts, it calls setText only when ValidateUtil.isNotEmptyString passes for getHotel_name, getPrice or getLikes. When the check fails, nothing is written, so a recycled row keeps whatever the previous case put there. That explains the stale hotel names, prices and "人" counts that appear while scrolling.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Every bind path then writes the field. I'm clearing rather than hiding the view, because toggling visibility would also have to be reset on every bind and could shift the layout. A test should bind a row with all three values and then rebind the same holder with a case whose values are empty or null, checking that all three TextViews end up empty. The appsArr handling below these fields probably deserves the same check for leftover state, but that is a separate question.